Two test classes each carry their own copy of the camera-opening steps for the scan screen. Each copy fires the fake surface's callbacks, digs the camera manager out of the fragment and waits for the preview. The copies have already drifted apart. HashFileScanTest reaches into the fragment's surfaceView field, and ScanTest looks the surface up by view id. Tests should share one way of bringing the camera up, so that a change to the fragment only needs fixing in one place.

Right now openCamera in HashFileScanTest looks up the CameraFragment by its TAG and takes the fake surface holder from fragment.surfaceView. It calls surfaceCreated on every registered callback and then pulls cameraManager out of the fragment's cameraProxy by reflection. It then idles until camera.camera is non-null and its shadow reports previewing. ScanTest's startCamera does almost the same thing, but it finds the surface through the fragment view and R.id.activity_capture_surface, and it keeps only the raw camera. The duplication is the need, and the drift between the two copies shows it is already costing something.

I'll move the steps into TestSupport, next to idleUntil, as a helper that takes the CaptureActivity and returns the CameraManager. Returning the manager and not the raw camera fits both callers. HashFileScanTest keeps the manager so it can call requestPreviewFrame(null) afterwards, and ScanTest can read .camera off it. Inside the helper I'll use the view-id lookup and not the surfaceView field, so the shared code depends on the layout rather than on a field of the fragment. Once that's done, the SurfaceHolder and ShadowSurfaceView imports in this test are unused and can go. The existing scan tests should still pass unchanged, which shows the helper behaves like both old copies.